Network calls across the app pass the HTTP method to LoginAwareJsonRequest as a bare integer: 0, 1, 2 or 3. Readers need a nearby comment or memory of Volley's numbering to know whether a call is a GET, POST, PUT or DELETE, and a wrong digit is easy to miss in review. Every request site should state its HTTP method by name, with no change in what is sent.

In the cloud card form, saving a new card builds a LoginAwareJsonRequest with method 1 against the address endpoint. Updating an existing card uses method 2 against the address URL with the addressId appended. Each call has a comment ("request method 1: POST", "request method 2: PUT") to explain the number. Other screens do the same thing: 0 for fetches in the group, members, settings, visitors and invite screens, and 3 for deletes. The numbers match Volley's Request.Method values, GET=0, POST=1, PUT=2, DELETE=3. So swapping in Request.Method.GET, POST, PUT and DELETE changes only readability. Each call sends the same method as before. I'll use Volley's own constants rather than declaring local ones, so there is a single source of truth.

This is mechanical work. Each touched file needs an import of com.android.volley.Request, and each literal needs its matching constant. The easy mistake is pairing a literal with the wrong name, for example turning the 2 into POST. I'll check each one against its numeric value instead of trusting the nearby comment. The leftover "request method N" comments become redundant. I may tidy them, but they are harmless. A search for numeric method arguments passed to LoginAwareJsonRequest will catch any sites I miss. Behaviour doesn't change, so a compile plus a smoke test of create, update, list and delete flows is enough. Any test should pin down the method each request actually reports.